Per-user preference data goes stale or gets lost in several places. After a user is removed, or after all preferences are wiped, reads can still return the old values. Looking up a user's company name does not reliably return the company saved with that user. When a user entry is rebuilt under a new key, the "use passcode" setting is dropped. The set of user keys handed to callers can also be changed by them. Reads should match what is stored, each user's company should stay with that user, and rebuilding a user should keep all of their settings.

Most reads in AppPreferences go through SharedPreferencesCache, which keeps separate string, int and boolean caches. removeUser deletes each per-user entry with its own editor and apply(), but its own comment admits it does not touch the cache. The bulk clear method commits synchronously and also leaves the caches as they are. So after either operation, cached getters can still return the deleted values until the process restarts. To fix this, removeUser must evict every per-user name it deletes from both the string and bool caches. The clear must also empty all three caches after its commit, so the next read goes to disk.

The company lookup is another issue. getCompanyNameFor reads the "CompanyName" key qualified by username. That value is probably written by setCompanyName, and I still need to check how setCompanyName qualifies its key, because it seems not to be reliably per user. I plan to have the user-save path also call a setter that stores the value under a distinctly per-user "UserCompanyName" key, and have getCompanyNameFor read that key first. I am not changing setCompanyName itself, because other callers may depend on its current key. Existing installs only have the old key, so when the new value is null or empty the getter falls back to the qualified "CompanyName" value. The eviction list in removeUser has to cover both names.

The user-key getter returns the HashSet it got back from preferences. SharedPreferences does not allow the returned set to be modified, and removeUserKey and others probably add to or remove from it. Returning a fresh HashSet copy keeps callers from changing stored or cached state by accident. The defaulted empty set gets copied too, which does no harm.

The migration branch that rebuilds a user reads the fingerprint and first-time-passcode flags, calls removeUser, and then writes those flags back. It never carries over "UsePasscode", so the setting is lost. I will read it with getCachedBoolean under the old qualified key before the removal and pass it to setUsePasscode afterward. The read has to happen before removeUser, in case removeUser deletes that key and it falls back to false. "UsePasscode" is not in my eviction list, and I should confirm whether removeUser deletes that key at all.

Tests should pin down several things. After removeUser, cached getters for that user return their defaults. After the bulk clear, every cached getter returns its default. getCompanyNameFor returns the new value when it is present and the legacy value when only "CompanyName" exists. Mutating the returned key set leaves the stored set unchanged. A migrated user keeps its UsePasscode flag.